The presenters cast their views to the support library's RxAppCompatActivity before handing them to the model requests. The lifecycle binding should use the framework RxActivity instead, so that screens built on it can drive these requests. This needs to stay consistent across all presenters and model comments.

CardSignPresenterImpl casts mCardSignView to RxAppCompatActivity when it calls the card-sign model, and passes mCurrentPage and a page size of 10. Many other presenters do the same: ChangeCars, CarList, TSXCard, HeadLines, MoreMenu, FeedBackList, PassageMoney and InvoiceLoginAgain. The base type is moving to the framework RxActivity. If a view no longer extends RxAppCompatActivity, this cast fails with a ClassCastException at runtime. Changing the import and the cast to com.trello.rxlifecycle2.components.RxActivity keeps the presenter in step with the views.

The model method signatures probably also need to accept RxActivity. Those need a look, since the call would not compile otherwise. Models that take a plain Context stay as they are, and only their comments change. Each view passed in must actually extend RxActivity. A test should open the card-sign screen and load a page, checking that no ClassCastException is thrown and that the request is bound to the activity lifecycle.